When the headline tab is pulled to refresh and a newer article has been published, that article should appear as the top row, above the rows already listed, and the list should be told only that one row was inserted at the top. It should not be told that rows changed or that the whole data set changed. A correct insert notice is what lets the list animate the new row and keep the existing rows in place. At present nothing checks that refresh reports its new rows this way.

The headline feed in YSDoctorListFragment loads a first page of 8 rows. On refresh it should put newer rows in front of them. I still need to look at what the refresh callback does with its answer. The load-more path in SiJiSpecilFragment reported appended rows as changed instead of inserted, so the headline refresh probably has a similar mismatch, such as a full notifyDataSetChanged or a range-changed call. Whatever it does, it has to become a single insert at position 0 whose count is the number of new rows. Rows that were already there must not be re-announced.

To pin this down I want a Robolectric test that observes the adapter itself rather than only the row count. The test's own Server, not the shared one, serves the first page, since the property points at it before the app is launched. The test also starts a second Server on port 0, points the topnews.server property at it, and publishes one article, a99, between the first load and the refresh. It stops that server in a finally block. The test waits for 8 items, then registers an observer that records each notice as a string, either "inserted from+count", "changed from+count" or "all". It then triggers refreshLayout.startRefresh(), waits for 9 items, and checks that row 0 shows the new title. It also checks that the recorded list is exactly one entry, "inserted 0+1".

The exact-list check is the key edge. It fails if a correct insert is followed by an extra changed or "all" notice, and it fails if the insert lands at the wrong offset. The observer helper belongs in AppTestSupport, since the topic-list tests in the food tab need the same notices.